The payment screen's binding class does not compile. Every place that names the geo service's info response type spells it `GeoServiceOuterClass$GetInfoResponse`. Java reads that as one class name, and no such class exists. The response type is `GetInfoResponse`, nested inside `GeoServiceOuterClass`. Because of this, the module cannot build and the payment fragment cannot bind its `getInfoResponse` LiveData. The binding should refer to the real nested response type so the project compiles again. Behaviour must stay as it is: variable handling, observation and dirty-flag marking should all work the same.

Today `FragmentPaymentBindingImpl` refers to `tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse` in six places. These are the cast in `setVariable` for variable id 12, the parameter of `setGetInfoResponse`, the cast in `onFieldChange` for local field 0, the parameter of `onChangeGetInfoResponse`, and the two locals at the top of `executeBindings`. Everything else around them is ordinary binding plumbing. `setGetInfoResponse` re-registers slot 0 through `updateLiveDataRegistration` and stores `mGetInfoResponse`. `onChangeGetInfoResponse` only reacts when `fieldId` is 0.

The cause is simple. In Java source, `$` is a legal identifier character, so `GeoServiceOuterClass$GetInfoResponse` names a top-level class in the `tv.sweet.geo_service` package. The response type is not a top-level class. It is `GetInfoResponse`, nested in `GeoServiceOuterClass`. In source it has to be written with a dot: `GeoServiceOuterClass.GetInfoResponse`. The compiler cannot resolve the dollar form, so the whole class fails to build. Every use site has to change, because a single leftover reference still breaks compilation.

I could import the nested type and use its simple name. Another binding imports `GeoServiceOuterClass$GetInfoResponse` and writes `GeoServiceOuterClass$GetInfoResponse`. This file, though, uses fully qualified names throughout, for the ViewModel, `MutableLiveData` and `String` alike. It has no import for the geo type, so keeping the fully qualified form and only swapping `$` for `.` is the smallest consistent fix. It also keeps the `setGetInfoResponse` signature matching the abstract declaration in `FragmentPaymentBinding`. That parent probably needs the same correction, and I still need to check it. If the parent keeps a different spelling, the `@Override` will not line up.

Behaviour should not move. Generics are erased, so at runtime the casts in `setVariable` and `onFieldChange` are still casts to `LiveData`. A wrong value type for id 12 behaves as before, and unknown ids still fall through to return false. The mapping between id 12 and local field 0, the use of id 62 for `setViewmodel`, the slot-0 registration, and the check that `fieldId == 0` in `onChangeGetInfoResponse` all stay exactly as they are. Passing null to `setGetInfoResponse` still just drops the previous observer.

The same misspelling appears in other binding implementations for the dialogs and the sign-in footer. Their imports use the dollar form, and in one case so does `Application$ApplicationInfo`. These all need the same fix in the same pass, with import lines switched to the outer class, or the build stays broken elsewhere. I should search the project for any remaining `OuterClass$` or `Application$` references. That includes the parent binding classes and any fragment code that calls `setGetInfoResponse`.

The main check is that the module compiles. Beyond that, a test should bind the payment layout and call `setVariable(12, someLiveData)`, expecting true. It should also post a value and confirm `executeBindings` reads it, and call `setVariable` with an unused id, expecting false. Finally, calling `setGetInfoResponse(null)` after a real LiveData should confirm that later emissions from the old LiveData no longer mark the binding dirty.